The binding-phone screen sets up its toolbar through calls like l().c(true), l().k(...) and l().d(false), whose names give no hint of their purpose. It also still refers to the old logging and phone-validation helpers, which the rest of the app is moving away from. The screen should read like plain Android code: a back arrow, no default title, and "绑定手机号码" as the toolbar text. It should also check the account number and log JSON parse failures through the project's current utilities, with the same user-facing behaviour as before.

Today initViews calls initSystemBar(mToolbar) and then three unclear methods, l().c(true), l().k(R.drawable.icon_back) and l().d(false). From how the other screens use them, these are the support action bar: show home as up, set the back-arrow indicator, and hide the title. I will write them as getSupportActionBar().setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled. Some sibling activities (ApplyBeVipActivity, PayPasswordActivity) call setSupportActionBar directly. LoginActivity keeps initSystemBar, and I keep it here too, on the assumption that it installs the toolbar as the support action bar. If it does not, getSupportActionBar() would return null. That still needs a look in BaseWorkerActivity.

Beyond the toolbar, the account check moves from StringUtils.isPhoneNumber to StringUtils.isMobileNumber, matching LoginActivity and PayPasswordActivity. The empty check runs first, so the format check never sees an empty string. The toast texts stay exactly as they are. In the JSONException handler, LogUtils.error becomes AppLogger.error, and I update the import to match. The existing behaviour stays as it is: when parsing fails, the verify screen still opens with the previous codeKey, which is null on the first attempt.

A test should pin down three things. First, the toolbar shows the back indicator and hides the default title. Second, an empty phone gets the "不能为空" toast. Third, a malformed number gets the format-error toast, and the accept/reject rules of isMobileNumber should match what isPhoneNumber did.